Product data from the product list, cart, order-preview and order replies is held under inconsistent, API-shaped property names: cover, buy count, hand-over, product name. Some fields are even written directly. We want one product model with uniform, readable accessors, so every parser and screen reads products the same way.

In the order preview parser, each product is filled with setProductName, setHandOver, setCover and setBuyCount. The dealer name and uid are written straight into public fields. The product list and order list parsers use the same old names, and the order list parser also uses a setCount variant. Every caller has to know the raw reply keys, and there is no shared vocabulary. The product model is being redone with private fields and accessors: name, spec, imageUrl, quantity, dealerName, dealerUid. So each parser has to move onto those accessors. I could keep the old setters as aliases, but then both naming schemes would live on. I'll rename the calls instead.

The key parsing stays as it is: cover, buy_count and hander_over are read exactly as before. The values are only stored under new names. The dealer fields still come from getString, which presumably throws if a key is missing, just as it does today. Screens and adapters that read getCover, getBuyCount or the public dealer fields still need a look and must change too. A test should parse a sample preview reply and check that name, spec, imageUrl, quantity, dealerName and dealerUid carry the reply values.